The chapter list screen has no access to the app-wide state that other screens in the same activity share. That state needs to reach it, and it has to be the same instance the book and bulk-order screens use. Otherwise this screen works from its own separate copy.

Right now ChapterListFragment holds only a fragment-scoped ChapterListViewModel. Hilt builds that one through a creation callback so it can receive the navigation args. Anything scoped that way dies with the fragment and is private to it, so it cannot carry state that sibling screens need to see. I am going to add AppSharedViewModel, obtained with activityViewModels, so the owner is the host activity. BookComposeFragment and BulkOrderFragment get the same treatment, which means all three fragments resolve to one instance for as long as the activity lives. I am not putting the shared state inside ChapterListViewModel, because a per-fragment owner cannot be shared.

This is probably safe to declare as a lazy property because it only resolves once the fragment is attached. AppSharedViewModel's constructor probably needs a check to confirm Hilt can build it with no extras, given the activity owner. A test should pin down that the three fragments in one activity get the same instance, and that it survives navigating away from the chapter list.